The search screen no longer builds against the reworked dashboard view model and the shared packages. The view model now exposes its state as plain ObservableField and MutableLiveData instead of the old wrapper types. UiState, the logger, and AnalyticsEvent have moved to new packages, and the view model's search entry point has a new name. The search fragment must compile again and keep its current behaviour. That covers the filter apply and reset flows, advanced search from extras, clamping of saved discovery values, and debug logging. The dashboard screen is unusable until this is fixed.

Right now the search fragment writes view-model state through wrapper calls. Filter values, ages, distance, isAdvancedSearch and isDataLoaded all go through `update(...)`. `refreshFeed` is fired with `i(true)` and `searchApplied` with `l(true)`. The advanced-search path calls `advancedSearch(0, 10, ...)`, passing missing extras as empty strings or an empty list. Location debugging goes through `Logger.debug`. UiState comes from `app.state` and AnalyticsEvent from `app.analytics`.

The dashboard view model now declares these fields as `ObservableField` and `MutableLiveData`, and it imports UiState from the `state` package. The fragment's calls therefore no longer resolve. The other screens being moved at the same time follow the same scheme. They use `Logger2` from `logging`, `state.UiState` and `analytics.AnalyticsEvent`, so this fragment should match them and not keep its own aliases.

I'll move to the standard APIs directly: `set` on the observable fields, `postValue` for `refreshFeed`, and `setValue` for `searchApplied`. I could keep `update`, `i` and `l` alive as extension functions, but that would hide the new types behind names whose meaning is unclear and leave the fragment inconsistent with the rest of the dashboard code. The one judgement call is how the two short LiveData names map. I'm treating `i` as the posting variant and `l` as the direct assignment. That mapping probably needs confirming against what the old types did, because it decides whether observers run synchronously.

Ordering matters in a few places. In the advanced-search block, `refreshFeed` is triggered before `page` is reset to 0 and before the seven filter fields are stored. With `postValue`, observers only see the refresh after this synchronous block finishes. I keep that order as it is. `isAdvancedSearch` still goes true before the search request is issued, and the pager and bottom navigation still switch to home first. `setValue` for `searchApplied` must run on the main thread; it is called from the click handler, which runs there. The discovery handling keeps its exact rules. A start age below 18 becomes 18. An end age of 0 becomes 65. A saved distance above 150 becomes 15 with the label set to 1. A distance of 0 leaves everything untouched. The non-premium fallback sets distance 32 and ages 18 to 32. The reset path still uses 18 and 65 and sets `isAdvancedSearch` to false. `isDataLoaded` is still set after every successful result, before `hideLoading`.

The view model's search entry point is now reached as `updateProfile`, with the same arguments in the same order. I still need to check that its parameter list matches what the fragment passes, including the empty-list default. The `AnalyticsTracker` import keeps its current package. The other listeners and binders under `app.search` and `app.ui3` also keep their imports. Other fragments that touch this view model probably need the same `update`-to-`set` treatment, so I'll search for remaining uses of the old calls.

A test should cover the following. After the apply button, `searchApplied` is true, `isAdvancedSearch` is false and `refreshFeed` is true. After reset, `minAge` is 18, `maxAge` is 65 and `isAdvancedSearch` is false. A discovery result with start age below 18, end age 0, or distance above 150 is clamped as described, and a distance of 0 leaves the previous value. Advanced search from extras stores each filter, sets `page` to 0, selects home, and calls the search entry point with 0 and 10 and empty strings for absent extras.